The personal page graph data shows wrong pre and post values for some subjects. If an entry has no value, or the flipped data has an empty "Post", that subject ends up with the previous entry's number or fails to parse. Each subject's numbers should reflect only its own entry.

The loops over self_arr and flip_arr each build a con list per entry and fill pre and post from the entry's fields. But pre and post are declared outside the loop and never reset. So when an entry lacks a "Pre" or "Post" key, or a branch doesn't assign one, the value from the previous iteration carries into this entry's data. I'll reset both to 0.0 at the top of each iteration, right after getting the content object, in both loops. A zero default matches what the code already uses when a value is "0".

Separately, in the flip loop an empty-string "Post" skips the "0" check. It then falls into the later parsing branches, which probably fail or misbehave on "". I'll treat "" like "0" and use 0.0. The self loop's "Post" handling and the "Pre" handling in both loops still need a look for the same empty-string case.

Tests should check two things. An entry missing "Post" after one with a nonzero post should yield 0.0. A flip entry with "Post" as "" should yield 0.0 without throwing.